The brand picker shows scroll arrows on its left and right edges even when every brand already fits on screen. This is misleading because there is nothing to scroll. The arrows should appear only when the grid actually overflows. When the whole list is visible, for example the five London favourites, neither arrow should show.

The favourites screen and the marker brand screen both host the settingsGrid with leftArrows and rightArrows beside it. Today the arrows' visibility probably does not depend on whether the grid's content is wider than its viewport. A short list, such as the five brands sold in London or the six in the add-place flow, still gets arrows that hint at scrolling that cannot happen. I plan to compute visibility from the laid-out grid, hiding each arrow when there is no content beyond that edge. Keeping the arrows permanently visible or keying them to a brand count would break across screen sizes, so the decision should be made after layout. The exact place where that check runs still needs a look in the shared grid code.

In LondonFavoritesTest, right after confirming the five brands, I want to assert that both leftArrows and rightArrows are View.GONE and not merely invisible. AddPlaceTest gets the same check for its six brands. Together these cover both screens that use the grid.